The publish-post screen chains its forbidden-words check with an unclear single-letter call, .a(..., bolts.h.b). It also imports MeiyaDialogHelper from a package that doesn't match the project's com.evvarel.meiya layout. Both should be readable and consistent with the other screens, so the code is easier to follow and builds against the expected classes.

When the user submits, PublishPostActivity shows a "正在提交..." progress dialog. It then runs mForbiddenWordsManager.check over title plus content, with ForbiddenWordsContinuation chained via .a(..., bolts.h.b). The name does not say whether a() is continueWith or something else, or that h.b is the UI-thread executor. The continuation touches the activity, so it must run on the main thread. I'll use the named Bolts API: continueWith with bolts.Task.UI_THREAD_EXECUTOR. The continuation should still fire on failure as well as success, so the progress dialog can be dismissed. That is why I prefer continueWith over onSuccess here.

The same cleanup is happening in other screens that chain Bolts tasks, such as settings, banners and video. So this file should match them. The MeiyaDialogHelper import also moves to com.evvarel.meiya.view.dialog, the package SettingsFragment now uses. I still need to confirm the helper actually lives there. A quick check should pin down that a failed check still dismisses the dialog on the UI thread.